When a track ends and the audio service moves on to the next one, every open episode screen jumps to that track index. This happens even on screens showing a different playlist. Only the screen whose playlist is actually playing should follow. Other screens should stay on the episode they show.

Today the TRACK_CHANGED receiver in Podcast39789_Episode calls showTrack(index) whenever the broadcast index differs from trackIndex. It never checks which playlist the service is playing. The broadcast carries only an index, so a second screen opened on an unrelated playlist moves to the same position in its own list. I'll gate the follow on isPlaylistActive(), since the index is only meaningful for the playlist the service holds. Filtering at the sender isn't possible because the broadcast has no playlist identity. The same mistake appears where a finished download records a saved position: it reads audioService.getPosition() whenever bound. That position should only be taken when the service's current item is this file, checked with isCurrentFile. The unbind-on-stop paths should also release a bind that is still pending.

The test plays track 1 and opens a second screen on another playlist at index 0. After 61000 ms idle, the playing screen should show "Episode 3" while the other screen still shows "Episode 1". Playback should still stop after the last track.